Two things go wrong with the app's broadcasts. When another screen, such as the chat, is in front and a drawer entry is picked, the new screen opens from the home screen that registered the listener, not from the screen the user is on. Nothing answers a "token_send" broadcast either, so the stored device token is never sent again after a sync or when the network comes back. Drawer entries should act from whichever screen is in front. The token should be resent, with the "success_dialog" and "progressNeed" choices the broadcast carries.

Today `BaseActivity` keeps `drawerReceiver` as an instance field. `enabledReceiver(context)` returns early if that field is already set. Otherwise it registers one receiver for "drawer_menu", and that receiver captures the context it was given. So every drawer action starts from that captured context, which is the home screen, even when the chat or another screen is in front. Nothing listens for "token_send" at all, so a broadcast asking for the token to be resent is simply lost.

The screen in front has to be known when the broadcast arrives. I'll keep a static `front` reference. It is set in `onResume` and cleared in `onPause`, but only if it still points at the pausing activity, so a late pause from the old screen can't wipe out the new one. Both receivers pick `front` if there is one, or fall back to the home context. Registering a receiver per screen would also work, but then screens need their own register/unregister pairs, and one drawer broadcast could fire on several live screens. One pair of receivers owned by the latest home screen avoids that. Making the receivers static lets a newly created home screen drop the previous pair before it registers its own, so they don't pile up. The old early return only guarded a single instance, and it would leave a stale receiver bound to a finished home screen. Unregistering with the new home's context only works if `registerBroadCast`/`unregisterBroadCast` are not bound to one context, as they would be with `Context.registerReceiver`, rather than going through an app-wide registry such as LocalBroadcastManager. That still needs a look.

The token receiver calls `sendTokenToServer` on the chosen screen with a fresh `SessionManage` and the two boolean extras, defaulting to false. The fallback casts `home` to `BasePage`, which assumes the home context is always a `BasePage`. That is probably true, since `HomePage` calls this. Any exception is caught, printed and sent to `Crashlytics.logException`, so a failed resend can't take down whatever screen is showing. That adds the Crashlytics and `SessionManage` imports.

Tests should pin down several things. A drawer broadcast sent while a second screen is resumed starts the target activity from that screen. The same broadcast with no tracked screen in front starts it from home. A "token_send" broadcast leads to a token send that honours both extras. Creating a second home screen leaves only one live pair of receivers, so a single broadcast opens one screen, not two.